Several dispatch branches still rely on project-local wrapper types where the standard Kotlin, kotlinx.coroutines and AndroidX types belong: a pending-continuation wrapper, a block-lambda wrapper, a lifecycle-observer implementation, and a separate launch helper. The surrounding code is moving to the standard types (plain function values, cancellable continuations, lifecycle event observers, the common launch entry point). This file should follow, so that values produced elsewhere pass through without type mismatches. Behaviour must stay the same: the same callbacks run, waiters are removed on cancellation, and the transition job starts undispatched.

The dispatcher is one `Function1` lambda that branches on `kind` and casts `payload`, `aux` and `arg` to whatever each branch expects. Most branches already use the standard types, but a few still cast to local wrappers. The waiter-cancellation branch casts `aux` to `coroutines.PendingContinuation` before removing it from `waiterList.waiters`. Case 11 reads `layerBlock` from `drawing.LayerModifierNode` as a `lambdas.BlockLambda`. Case 12 invokes `payload` as a `BlockLambda`. The transition branch starts its job through `coroutines.Builders.launchDefault`. The lifecycle branch keeps `controller.s` as an `observers.LifecycleObserverImpl`.

The need comes from the wider cleanup. Neighbouring code is dropping `DispatcherSet.BACKGROUND` for `Dispatchers.getIO()`, opaque job types for `Job` and `ScopeCoroutine`, and ad hoc launch calls for `coroutines.Coroutines.launch`. When the declarations of `LayerModifierNode.layerBlock`, `controller.s` and the continuation held in the waiter list change to the standard interfaces, these narrow local types stop matching. A cast to a concrete wrapper would then throw a ClassCastException the first time an ordinary Kotlin lambda or a real `CancellableContinuation` arrives. I still need to check each of those declarations and make sure the field types match what I write here.

I'll widen each branch to the interface the value actually satisfies rather than keep the wrappers and adapt at the call sites. Wrapping at every producer means extra allocations and a second source of truth. Widening a local variable type changes nothing at runtime except which casts can fail. `Function1` is spelled out in full in several places, including the class header, so I'll import it once and use the short name throughout, including in cases 1, 10 and the scroller branch, which already used the fully qualified name. The header change is cosmetic, but it keeps the file consistent.

On edge cases: removing from `waiterList.waiters` goes through `ArrayList.remove(Object)`, which uses `equals`. The declared type of `continuation` therefore doesn't affect which entry is removed, and the removal stays inside `synchronized (sync2)`. In case 12, `payload` is invoked with the throwable before the channel is closed with `close(exception3, false)`, and that order must stay. The transition launch keeps the same arguments, the scope, `null`, `CoroutineStart.UNDISPATCHED`, the `TransitionJob` and `1`. I need to confirm that `Coroutines.launch` reads that trailing mask the same way `launchDefault` did, or the start mode could silently fall back to the default. The lifecycle branch compares owners with `equals` and only touches `observer3` through the lifecycle API, so typing it as `LifecycleEventObserver` should be enough, provided `controller.s` is declared that way.

Other work follows from this. The wrapper classes may have no remaining users once this file and its neighbours are done. I'll search for them before deleting anything, because other branches or files may still construct them. Any producer that fills `payload` or `aux` for kinds 11, 12 and the waiter case should be checked to confirm it now passes the standard type.

Tests should pin the runtime contract, not the types. A plain Kotlin lambda stored as a layer block should place the layer through both case 10 and case 11 without a cast failure. Cancelling a waiting continuation should remove it from the waiter list. Case 12 should call the handler before closing the channel with the same throwable. The transition job should run undispatched. Swapping the lifecycle owner should detach the observer from the previous owner's lifecycle.